AppModule refers to its libraries through opaque names such as com.google.a.f_2 and com.squareup.a.b_2. This makes the dependency wiring hard to read and hard to keep consistent with the rest of the graph. The Gson, RestAdapter and event-bus bindings should use the real Gson and Otto types. The settings provider should declare the ErrorReporter type that its consumer expects. Provided behaviour stays the same.

Today provideGson hands out GsonSerialization.serializer under the type f_2, and provideRestAdapter takes an f_2 to build its GsonConverter. provideBus constructs a com.squareup.a.b_2 with com.squareup.a.i.a, and nothing about those names says what they are. provideSettings declares Settings while returning a NotificationManagerImpl. ProvideErrorReporterFactory, though, returns whatever provideSettings gives as an ErrorReporter, so the declared type is the wrong one for that binding. I'll switch to com.google.gson.Gson, com.squareup.otto.Bus and ThreadEnforcer.ANY. I'll also declare ErrorReporter on provideSettings. I'm keeping the method name so the factory calling it needs no rename. This probably relies on NotificationManagerImpl implementing ErrorReporter, and I still need to check that.

This can't land alone. ProvideGsonFactory, ProvideRestAdapterFactory, BundesligaComponent and SyncLogic all carry f_2 or the bus type and must move to Gson and Bus too. The factories should implement dagger.internal.Factory and use Preconditions.checkNotNull in the same pass. A test should check three things. provideGson returns the shared serializer instance. provideBus builds a Bus with ThreadEnforcer.ANY. ProvideErrorReporterFactory.get yields a NotificationManagerImpl.